On the splash and intro screens (states 1, 2 and 3) of the Sudoku canvas, pressing a key or soft-key just as the 2000 ms countdown runs out can advance the game twice, so a screen gets skipped. Whichever of the key, the command or the timer fires first should move to the next screen exactly once, with nothing skipped.

The run loop ticks every 40 ms. While state is 1, 2 or 3 it subtracts 40 from splashRemaining and calls nextScreen() once the value reaches zero or below. That loop runs on its own thread. keyPressed and commandAction run on the UI event thread, and both can also move off these screens: commandAction calls nextScreen() directly for nextCommand, and the key handling probably does the same on the splash states. Nothing orders these threads. The timer can read state, and a key press can advance it in between. The timer then calls nextScreen() a second time and skips a screen, or the two threads interleave inside nextScreen() itself.

The fix is to have all three paths share one monitor, the canvas itself. I will make keyPressed and commandAction synchronized. In the run loop I will wrap only the state check and the countdown in synchronized (this) and leave Thread.sleep(40) outside the block, so the lock is never held while the thread sleeps and key handling stays responsive. Intrinsic locks are reentrant, so the select command can keep delegating to the key handlers. Whatever runs second now sees the updated state and splashRemaining. Still to check: nextScreen() must reset splashRemaining or change state so the timer does not fire again, and nothing under the lock should block, such as serviceRepaints. A test should press a key as the countdown expires and confirm the game advances by exactly one screen.